When the navigation screen is opened with missing or malformed coordinate extras, it shows a toast and finishes, yet still goes on to set up its views and plan a route. It should stop cleanly instead. Route and bus-line search objects should also be released when the screen closes.

Right now onCreate calls initIntent, which parses the decimal-string extras with parseDouble. On a null or malformed value it catches the exception, shows a toast and calls finish. But finish only schedules the teardown. Control comes straight back to onCreate, which then calls initView and so tries to plan a route with coordinates that were never set. The fix is to check isFinishing() right after initIntent and return early. That is simpler than having initIntent return a flag, and it keeps working if other code paths call finish too. I'll also update the doc comment so it says onCreate stops before planning a route.

Separately, the activity holds mSearch and mBusLineSearch, and nothing destroys them. I'll add an onDestroy that destroys each one and then calls super. Each needs a null check, because the early-return path means initView may never create them. A test should launch the activity with a malformed extra and confirm that it finishes without a crash and starts no search. It should also confirm that destroying the activity after a normal start releases both search objects.